When the system recreates a bucket's page, for example after a rotation, the page crashes or shows no name. That is because the bucket name lives only in a field that is lost. The page should keep showing the bucket's name after the activity is recreated.

Right now FragmentShutterUp keeps the BucketDetails in a public field that setBucketDetails fills in, and onCreateView reads bucketDetails.name. When the system rebuilds the fragment, it uses the no-argument constructor and restores only the arguments bundle. The field comes back null, so onCreateView throws on bucketDetails.name. The fix is to put the name into a Bundle under "name" inside setBucketDetails, call setArguments, and read it back with getArguments().getString("name"). I drop the field completely so nothing relies on state that doesn't survive.

I keep the chained setBucketDetails signature, so callers that build the page stay unchanged. Only the name is needed, so there's no reason to make BucketDetails parcelable. getArguments() would be null if someone creates the page without calling setBucketDetails; I should check whether any caller does that. A rotation test on the home screen should check that the tabs survive recreation and that the pager's context is the new activity.